The profile screen's source cannot be built against the public Android SDK and is very hard to maintain. Its action bar setup and alert dialogs call methods with unclear one-letter names. The camera intent uses a MediaStore constant that the public SDK does not expose. The edit and location screens are launched through direct class references that do not resolve here. I want the screen to compile against documented APIs, with readable names, and to behave exactly as it does now: the same title, back arrow, dialogs, camera extras and launched screens.

The profile activity configures its action bar and builds its dialogs through calls such as getSupportActionBar().d(true), .e(true), .a(s) and .e(R.drawable.back_button). On AlertDialog.Builder it uses .a(message), .a(false), .b(title), .b(label, listener), .a(label, listener), .a() and .c(). These names are unclear and do not match the documented ActionBar or AlertDialog.Builder methods, so the file probably does not build against the support library. The comments also have to guess at intent, for example "Presumably the builder's cancelable flag". The activity starts EditDetails and UpdateLocation with class-literal intents and sets MediaStore.EXTRA_QUICK_CAPTURE on the camera intent. None of these compile cleanly in this setup.

For the action bar, each call maps to a documented method by argument type and position. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The CharSequence call becomes setTitle, and the drawable call becomes setHomeAsUpIndicator. On the builder, the string-only calls become setMessage and setTitle, and the boolean becomes setCancelable(false). The button calls become setPositiveButton for "Goto Settings" and "Change Password", and setNegativeButton for "Cancel". The final build calls become create() and show(). I am keeping the call order in each dialog exactly as it is, so this work is only about naming, not restructuring. The sibling screens (the add-account, OTP, plan-details and change-password activities) get the same action bar renaming so the project builds as a whole.

For launching other screens, I could add imports for EditDetails and UpdateLocation. Those classes probably are not visible at compile time from here, though. The other activities are dropping their ForgetPasswordActivity and UpgradeWebActivity imports for the same reason. So I use new Intent().setClassName(context, "com.beltavex.mobile.apps.EditDetails"), and the same for UpdateLocation. That removes the compile-time dependency while still targeting the same component. The cost is that a mistyped name becomes an ActivityNotFoundException at runtime, not a build error. Each fully qualified name must match the manifest entry exactly, and that still needs a check.

The quick-capture extra is a constant the public SDK hides. I write its key, "android.intent.extra.quickCapture", directly, with the value true. The camera receives the same extra as before. The "output" extra and request code 999 stay as they are.

I am also renaming setupViews to setupProfileViews. It is private and called only from onCreate. The new name makes its scope clear and probably avoids confusion with a similarly named method on the base activity. It needs no other caller updates. I am deliberately leaving the existing getIntent().getExtras() null handling and the userDetails dereferences outside it unchanged.

A test should pin down the behaviour a user sees. The action bar should show "Profile" with up navigation and the back_button indicator. The permission dialog should be titled "Permission Required!!!", be non-cancelable, and offer "Goto Settings" and "Cancel". The change-password alert should have the title "Alert", the expected message, and both buttons. Tapping edit email or edit mobile should start a component named com.beltavex.mobile.apps.EditDetails, with "Edit" set to "Email" or "Mobile", "SendMail" false, and request code 90. The location action should target com.beltavex.mobile.apps.UpdateLocation and carry "CityName". The camera intent should carry the quick-capture extra set to true and use request code 999.